The appointment list screen crashes in some cases. If the server returns a body that is not valid JSON, or JSON that has no status field, the response handler throws and takes the app down. A closed screen also stays referenced through its static self-instance, so later callbacks can reach a dead activity. Separately, whatever the code keeps as the current list is not brought up to date when the user switches between the two appointment tabs, so later actions may work on stale items. The screen should ignore malformed responses, let go of the static reference when it is destroyed, and always track the list actually on display.

In the network callback, a non-empty `state` string goes straight into `jsn.fromJson(state, ResultModel.class)`, and the code then calls `resultModel.getStatus().equals("success")`. A body that is not valid JSON makes Gson throw a JsonParseException. A body like an empty object gives a model with a null status, so the equals call throws a NullPointerException. I'll catch JsonParseException and return, then return early if `resultModel` or its status is null. Catching only the Gson parse exception, not a broad Exception, keeps real bugs further down from being hidden. The null-status check goes before the success comparison, so no Message is sent.

The activity keeps a static `IYUYYUY` that points to itself. Nothing clears it, so the destroyed activity stays alive and any code that uses it afterwards touches stale views. I'll override onDestroy and set it to null only when it still equals `this`. That guard matters when a newer instance has already replaced the field before the old one's onDestroy runs.

In the handler that switches between status 0 and status 1, the adapter gets `list0` or `list1`, but `mList` is never updated. Code elsewhere that probably reads `mList`, such as item clicks, would then point at the wrong tab's data. I'll set `mList` in each non-empty branch. The empty branches leave it as it is, which is worth checking.

Tests should cover a malformed body and `{}` (no crash, no message sent), a valid success response that still dispatches, and switching tabs so that `mList` matches the list on screen.